Several Robolectric test classes for the Book screens carry their own copies of the same setup: start the app, open the Book tab, wait for "Versions", tap a chain of labels with "^" standing for a grid scroll, then wait for an expected text. Some also keep a private way to press the system back key. The copies have already drifted apart: one spells the scroll marker as a companion constant, another writes "^" inline. The wanted outcome is a single shared way to open a Book page and to press back, available to every test, so the tests stay short and the copies cannot drift further.

Right now RecipesVersionsInfoJobsTest defines a private `book(vararg labels, expect)` helper. It calls `startApp()`, taps "Book", asserts that "Versions" appears, and walks the labels. A label of "^" calls `app.scroll()` and any other label calls `app.tap`. It then asserts that `expect` shows and returns the `AppDriver`. EnchantmentsEffectsCommandsJobsTest has the same helper almost line for line, except that it compares against a `SCROLL` companion constant. Separately, the biome settings test here presses back by casting `app.activity` to `ComponentActivity`, calling `onBackPressedDispatcher.onBackPressed()` and then `app.idle()`. BookSearchFavoritesChallengesJobsTest has the same sequence as a private `AppDriver.back()` extension.

The cause is simply that the launcher support code never offered these steps, so each test class wrote its own. I want them in the shared launcher file. There will be a top-level `startAppOnBook` next to `startApp`, and a `back()` member on `AppDriver` next to `scroll()`. Both belong to the driver's vocabulary rather than to any one test class.

I could keep the per-class helpers and only share the back press, or turn `SCROLL` into a shared constant. Either way the duplicated start-and-navigate sequence would stay, and that sequence is the part that drifts. I will keep "^" as the scroll marker because both classes already use that character. The Enchantments tests switch from `SCROLL` to the literal "^" and drop the companion object. The launcher file then needs imports for `ComponentActivity` and `org.junit.Assert.assertTrue`, because the shared function asserts.

Behaviour has to stay the same. The shared function must still wait for "Versions" before the first label. It must still fail with the `texts()` dump when either wait misses, so a failure still tells me what was on screen. `back()` must still idle after dispatching, because the next line waits for "Forest". An edge case is a label that is literally "^" meaning a real tap. No test needs that, and the old helpers treated it the same way, so nothing changes there. Call sites just rename `book(` to `startAppOnBook(` with the same arguments and the same `expect`.

Other files follow the same change. In this file the `ComponentActivity`, `AppDriver` and `startApp` imports go and `startAppOnBook` is imported. BookSearchFavoritesChallengesJobsTest loses its private `back()` and can drop its `ComponentActivity` import. Its `tickFirstTask` helper can also go in favour of `app.tap("Check", first = true)`. That relies on `tap` accepting a `first` flag, which I need to confirm exists in `AppDriver` or add there.

No new test is needed, since this is a move of existing steps. The proof is that the existing tests still pass unchanged in meaning. The recipe counts, advancements, versions, latest version, fuel items and biome setting tests all navigate through the shared helper. The biome test still reaches "Forest" after the system back press and then sees "Plains description" without "Similar biomes". The Enchantments and challenges tests in the other files exercise the same shared paths.